PhotoViewActivity and the code around it pass raw integer resource IDs to setContentView and getString. That makes the code hard to read and brittle: the numbers break silently whenever resource IDs are regenerated. These calls should reference the named resources instead.

Today PhotoViewActivity calls setContentView(2130903138) and builds its page counter with getString(2131494156, 1, count). Neither number says what it points at. Both only keep working as long as the generated IDs stay the same. The same string ID is also used in PhotoPageChangeListener.onPageSelected, and other activities such as DingQiBaoCalculatorActivity, BuyRongzuBaoDetailsActivity and BuyHuoqiBaoActivity use literal IDs for layouts, strings, colors, drawables, arrays and view IDs. So I plan to replace all of them together with their R constants. I could leave the literals and add comments, but that still breaks when IDs shift. R.layout.activity_photo_show_view and R.string.viewpager_indicator are the names I'll use here.

Behaviour must stay identical. The counter still starts at 1 before any page-change event, and the listener still shows position + 1. Files that don't yet import com.symelix.app.slb.R need the import added. The format arguments to getString stay unchanged. A quick check that the viewer opens showing "1 of N" and updates on swipe is the main thing to pin down. Beyond that, a clean build confirms every name resolves.